When a user is created, replaced or patched through the SCIM Users endpoints, core attributes other than userName, password and active are written under their own lower-cased SCIM names. The target profile's user mapping is ignored, even though it says, for example, that displayName belongs in cn. So a displayName sent on create or PATCH never reaches cn on the target, and reading the user back does not return it. Incoming user attributes should be written under the target attribute the profile maps them to, so that values round-trip. Group requests should stay as they are.

Today the add and put parsing, getAttributeValuefromJsonInput, handles attributes in a few ways. Attributes inside extension objects under a URN key are taken by name. Outside v1, userName, password and active become eruid, erpassword and eraccountstatus. Every other non-object top-level attribute is stored under name.toLowerCase(). The PATCH parser, getAttributesToPatchModifyV2FromJson, works the same way. For a path, it drops any value filter from the first '[', keeps the part after the last ':', and lower-cases it. For a value object, it lower-cases each field name. Neither parser looks at the target's profile, so displayName is sent to the agent as "displayname" when the profile maps it to cn.

The mapping already exists on the profile manager as getUserAttributesMapping, keyed by profile name. I can reach the profile name through ServiceLocator.getBrokerageQuerySvc().targetLookup(targetId).getTargetProfileName(). I'll add a public helper in Utility that returns this map for a target id, and a small private function that turns a SCIM name into its mapped external name, or the name itself, lower-cased. An unknown target raises DataResourceNotFoundException. I don't want that to fail at the parsing stage, because the request manager already reports a missing target in its usual way. So the helper catches that one exception and returns an empty map. Other exceptions still propagate into the operations' existing catch blocks.

I'll pass the mapping in as a parameter instead of having the parsers look it up. That keeps the parsers free of service lookups, and lets the callers decide where mapping applies. AddUserOperation, PutUserOperation and PatchUserOperation each fetch the mapping for their target and pass it along. Groups also use the PATCH parser, and the user mapping has no meaning for them. So I'll keep the one-argument overload and have it delegate with an empty map, which leaves group behaviour unchanged.

The scope of the mapping needs care. For add and put, I'll apply it only outside v1, matching where the core renames already happen; v1 keeps plain lower-casing. Extension-object attributes keep their own names in both add and the PATCH value-object case. A PATCH path is mapped after the filter and the URN prefix are stripped. That means "…:User:displayName" and "displayName[…]" both resolve to displayName before the lookup. The lookup uses the SCIM name exactly as the client sent it, so a differently cased key will probably miss the mapping and fall back to the lower-cased name. I'll note that rather than guess which case-folding the profile expects.

On the v3 provider path the same ideas show up. SCIMPatchRequestParser needs to strip a URN prefix from a path, up to any '[' filter. The REST client's patch needs to forward replaced attributes together with added ones, otherwise a replace never reaches the provider.

Tests should pin down three things on the agent-backed Users endpoint. First, a POST with displayName stores the value in cn. Second, a PATCH replace with path displayName updates cn. Third, a GET returns the patched value as displayName. For v3, a replace whose path is URN-qualified should store the bare attribute at the provider, with no URN-named key left behind, and the value should read back under the extension.